Main-thread scheduling is done through many different local MainThreadScheduler wrappers, each imported from a different package and reached through either get() or mainThread(). Code that hands work back to the UI thread should use the standard RxAndroid main-thread scheduler instead. That gives one consistent source and removes the ad hoc helpers.

In PlaybackSession, two Single chains subscribe on Schedulers.io() and observe on MainThreadScheduler.get() from the mainthread package. One chain is built in the authorization path, where the result goes to PlaybackAuthorizationAction. The other is the playerSubscription chain feeding PlaybackStatusAction. Other classes reach the main thread through similar wrappers in scheduling, schedulers, rxlegacy, reactive.android and so on, some called with get() and some with mainThread(). I want every caller to go through AndroidSchedulers.mainThread(). The wrappers probably behave the same, but the split makes it hard to know which one is correct.

For this file, I swap the import and both observeOn targets and leave the io subscription and the mainExecutor arguments to n() as they are. FilterModel needs care because it is on RxJava 3, so it takes the io.reactivex.rxjava3 AndroidSchedulers rather than the rx.android one. Once every call site is moved, the old wrapper classes probably have no callers left, but I still need to check that. A test should confirm that both PlaybackSession actions still run on the main looper.